Several UI tests simulate a lost network by stopping the stub server, running their steps, and starting it again in a finally block. This stop/try/finally/start sequence is copied by hand across the auth, basket and start tests. Each copy is a chance to forget the restart, and a missed restart would leave the server down for every later test, so one slip spreads failures through the suite. I want the offline window written once in the shared test base and used the same way everywhere. Each test's assertions and behaviour should stay unchanged.

Today each offline test calls StubServer.stop() and then opens a try block for its checks. It puts StubServer.start() in the finally block so the server comes back even when an assertion fails. In the start tests, the cached-catalog test wraps its startApp and assertions this way. The broken-cache test is more tangled. It stops the server, then sets up a default uncaught-exception handler, and shares one finally block between restoring that handler and restarting the server. Restoring the handler and restarting the server are separate concerns, but today they are mixed together.

I'll add a small offline(block) helper to ShopTestBase. It stops the server, runs the block, and starts the server again in a finally. Its doc comment will say it starts the server again on the same port. That matches what the tests already depend on when they make a successful call after the offline part. I'm choosing a plain function that takes a lambda, not a JUnit rule or an annotation. The offline window covers only part of some tests. In AuthTest and BasketTest, the test does online work after the offline block, so the offline part can't be scoped to the whole test.

In the broken-cache test, the offline block will hold the thread snapshot, the handler swap and its own try/finally. That finally will now do only one thing: restore the previous handler. The order of unwinding matters here. The handler is restored first, inside the block, and the server restarts afterwards in the helper's finally. The old code did both in one finally in the same order: handler first, then server. The snapshot of existing threads is now taken after the server has stopped, as before. So the set of threads that count as "new" does not change.

No production code changes. The check is that the existing tests still pass as written. The tests that go back online after the block should prove the restart happens. They include the second registration click in AuthTest and the successful custom order in BasketTest.